Changing the app language in Settings doesn't update the settings screen itself. When the screen is rebuilt after the choice, its texts still show in the language the app started in. Users should see the new language right away, without restarting the app.

Right now `recreateFragment` pops the settings destination off the back stack and navigates to it again with slide animations, so the screen gets built fresh. Its strings still come from the fragment's `resources`, which belong to the activity. Those resources were configured with the locale the activity started with. Rebuilding the fragment doesn't touch that configuration, so the strings resolve in the old language. I could recreate the whole activity instead, but that would lose the slide-in navigation the method deliberately sets up.

My plan is to copy the current `resources.configuration` first, set its locale to `LanguageManager.currentLocale`, and apply it through `updateConfiguration` with the existing display metrics before popping. `updateConfiguration` is deprecated, but it is the simplest way to change the activity's resources in place. Two things still need checking: that `currentLocale` already holds the newly chosen language when this runs, and whether other screens in the back stack keep stale texts. A test should switch languages and confirm that a string on the settings screen appears in the new locale.